When the device switches between internet networks, for example from Wi-Fi to mobile data, the app briefly marks itself as disconnected and broadcasts that to its listeners, even though another network with internet is still up. In addition, each time the network-watching job starts again it registers one more connectivity callback on top of the old ones, so events are handled several times. The app should report "disconnected" only when no internet network is left, and it should have exactly one active callback no matter how many times the job runs.

Right now onStartJob fetches the ConnectivityManager from the application context and registers a fresh anonymous NetworkCallback for any network with NET_CAPABILITY_INTERNET, then returns true so the scheduler treats the job as still running. onLost sets the state to disconnected and broadcasts on every call without looking at anything else. Two problems follow. onLost fires per network, so when Wi-Fi goes while mobile data stays, the app still says disconnected. And nothing keeps a reference to the earlier callback, so a second start of the job adds a second callback alongside the first.

For the first problem I want the callback to track which internet networks it currently knows about. A Set<Network> held inside the callback is enough. onAvailable adds the network, onLost removes it, and onLost returns early while the set is not empty. Only the last loss sets the state and sends the broadcast. The onAvailable path already sends a broadcast only when the stored state is "disconnected" or not yet set, so a second network coming up adds no extra broadcast. I could query cm.getAllNetworks() inside onLost the way NetworkManager does, but the lost network may still be listed at that moment. Counting locally is more deterministic.

For duplicates I keep the current callback in a static field. Because it is registered with the application-context ConnectivityManager, it does not depend on the service instance. On each start I unregister the previous callback before registering the new one. Since the registration outlives the job, returning true makes little sense: the job never calls jobFinished and would just hold its slot. So I return false and update the doc comment to match. One thing to keep in mind is that the new callback starts with an empty set. That is fine, because registerNetworkCallback delivers onAvailable for networks that are already up. onStopJob probably does not need changes, but I should check it.

A test should pin down both behaviours. After the callback has seen two networks, losing one must leave the state "connected" and must not raise the broadcast count. Running the job again must leave exactly one registered network callback on the ConnectivityManager. Alongside this, NetworkManager should tolerate getNetworkCapabilities returning null for a network that has gone away, and NetworkStateReceiver should record DISCONNECTED when there is no active network instead of keeping the old value.